PrefsUtils exposes its four-argument writers only under suffixed names such as putString2, putBoolean2 and putInt2. Callers that pass a context, prefs file name, key and value should use the plain putString, putBoolean and putInt names instead, so the preference API reads consistently and the "2" variants can go.

Every write to the "TRICKY_HELPER" preferences goes through a suffixed writer: putString2 for search_host, cloud_config and capture_rect, putBoolean2 for first_open, show_danmu and answer_explain, and putInt2 for test_times. The suffix carries no meaning I can find, and it probably exists only because a plain-named overload was once taken. I'm settling on the unsuffixed names with the same (context, file, key, value) shape rather than adding another alias. Keeping both names would leave two spellings for one operation.

This test only needs its search_host seeding switched to putString. The same rename has to reach MainActivity, MainFragment, SettingActivity, FloatWindowView, CaptureServiceTest and StartAnsweringTest, plus PrefsUtils itself. There I still need to check that no existing putString or putBoolean overload clashes in signature. The test should still show that the host written under "TRICKY_HELPER" is the one KeywordSearcher reads, since the asserted answer depends on reaching the local engine.